The action bars and docks that take their icons from a theme package fetch them through data-object calls with unclear names. One call hides that it resolves a resource against a theme package. Another, getCurrentTheme, hides that it returns a bean of resource names. MediaDetailView also uses a differently named getDrawable for the same job. We want one clearly named way to load a themed drawable, used the same way by every bar.

Right now applyTheme in HomeDockActionBar asks appFuncData.getCurrentTheme() for the mHomeBean and mAllAppDockBean entries. It passes each to loadDrawable along with packageName. The home and dock normal icons become the button icons and the light or pressed ones become the backgrounds, and a null result leaves the button as it is. The names mislead on both ends. getCurrentTheme hands back the bean of resource names, not a theme. loadDrawable does not say it resolves against a theme package. MediaDetailView does the same job through getDrawable, so a reader cannot tell whether the two calls differ.

I'd rather rename on appFuncData to getThemeBean and loadThemeDrawable and move every caller over together than add aliases next to the old names. With aliases, both spellings would linger. This means the dock group, the media, playlist, music and hide-media bars, and any other callers must all switch over, or the build breaks. Before folding getDrawable in, I still need to check that it has no semantics that loadDrawable lacks, such as caching or a fallback. The null checks, the packageName argument and the unthemed infoButton stay as they are. A test should apply a theme that supplies both drawables and check that the icon and background are set. It should also apply a theme that is missing one and check that the existing drawable survives.